In the customer manager list, scrolling to the bottom for the next page stops working for good after a single failed load. This happens when the device is offline, when the request fails, when the server answers with an error, or after scrolling past the last page. After that, no further pages load until the screen is reopened. A failed request also leaves the progress dialog open and shows no message. Paging should recover: a failed page should be requested again on the next scroll, the user should see an error, and reaching the end should not block later searches.

Right now `loading` is the paging gate. The scroll listener clears it and increments `currentPage` before calling `loadCustomers`, and only a successful response sets it back. `onFailure` is empty, so a network failure leaves `loading` false and the dialog that was shown before the request stays open. The offline branch shows a toast and returns, but the page has already been advanced and the gate is already closed. An error answer, or a parse exception, also leaves the gate closed. The `currentPage > totalPages` early return is the same trap: scrolling past the last page raises `currentPage` beyond `totalPages`, and the gate never reopens.

The fix is to undo the advance wherever a page request ends without results. That means decrementing `currentPage` and setting `loading` back to true. I guard it with `if (!loading)` so that loads which never closed the gate, such as the first load or a search, don't decrement anything. The same check makes the rollback harmless when the response handler set `loading` true on success. I put it after the try/catch in the response runnable, where it covers both error codes and exceptions. I also put it in the offline branch and in `onFailure`. `onFailure` runs off the UI thread, so there I post a runnable that dismisses the dialog, rolls back, and shows "网络错误！".

For the end of the list, I check `currentPage < totalPages` in the scroll listener before advancing. Rolling back inside the `> totalPages` return would also work, but with the check in the listener the gate is never closed for a page that doesn't exist. The search handler resets `currentPage` to 1. It should probably reset `totalPages` to 1 too, so that a stale count from an earlier query can't make the first-page request return early. The sibling list screens have the same pattern and need the same treatment.

Tests should cover these cases. After a failed or error page, `currentPage` is back to its old value and `loading` is true. Going offline mid-scroll recovers the same way. At the last page, scrolling doesn't advance. The dialog closes on failure. A search still loads page 1 after a previous query.